The waiting-verification list adapter can crash when a mic-up request is approved or refused for a row that has already left the list. This can happen after a double tap or a refresh while the request is in flight. The callback should tolerate a missing row instead of throwing.

In both success callbacks, the approve one and the one passed to ChatModule.refuseUserMicroUp, the adapter looks up the item with mData.indexOf(item) and passes the result straight to removeAt. If the row is gone by the time the server responds, indexOf returns -1 and removeAt throws an index-out-of-bounds exception. The row can be gone because a second tap fired the same request or because the list was reloaded. The fix is to guard the removal and the notifyDataSetChanged call behind indexOf >= 0.

I keep countRemoveSuccess?.invoke() outside the guard, so it still runs either way. That keeps the existing order: the row leaves first, then the count callback and event see the shortened list. Whether the count should fire when nothing was removed still needs a look, and so does whether buttons should be disabled while a request is pending. A test should trigger the callback twice for the same item and expect no crash and exactly one removal.